The chain result screen's view model no longer fits the project's current shared code. Its state updates, observation helpers, use-case calls, result types and loading-listener hooks use names and shapes that have since changed. Its state field names (mensuration, stageId) no longer match the screen's state, which now calls them dayMensuration and selectedStageId. It also uses the deprecated sendBlocking call. The screen should build and behave as before: show the assigned protocol and its stages, track the chosen stage, show that stage's latest day mensuration, and mirror loading into the loading indicator.

Today ResultViewModel2 registers a LoadingListener on a generic ListenerRegistry2<LoadingListener>. That listener overrides showLoading/hideLoading and assigns loadingState.isChecked. The view model starts its observations with launchObserve(viewModelScope, useCase), and triggers use cases through .emit(...) with ObserveLatestDayMensurationUseCase.ObserveParams. It changes state through update { }, which writes fields called mensuration and stageId. It matches on Result.Success/Result.Error from getChecklistAnswersUseCase, and it pushes the selected stage into a ConflatedBroadcastChannel with sendBlocking. The surrounding code has probably moved past all of these. The screen's state is a data class whose fields are dayMensuration and selectedStageId. The binder also builds ResultViewModel2 directly instead of going through the old component.

The cause is drift between this class and the shared pieces it leans on, so the fix is to speak their current vocabulary. State changes go through setState. launchObserve is called as an extension on viewModelScope. Observe use cases are invoked as functions with their Params types. Checklist results are DataResult. ListenerRegistry2 takes no type argument. The loading hooks are dataStartedLoading/dataFinishedLoading, and they drive loadingState through setChecked. I should check each of those signatures against the shared classes rather than assume them.

I could keep the old names alive with adapters or typealiases, but that leaves two vocabularies in the codebase for the same operations, so I rename in place instead. For the channel, selectStage already runs inside viewModelScope.launch, so a suspending send would also work. I still prefer trySendBlocking. It is the direct replacement for the deprecated call and keeps behaviour closest to today. It returns a result rather than throwing on a closed channel. For a conflated channel owned by the view model I don't need to inspect that result.

The edge cases stay as they are. When a null stage is selected, the channel receives null. The stage observation uses it?.let, so it starts no mensuration observation, yet the state still takes the null stage id, as the existing comment says. When the latest day mensuration is null, the state's dayMensuration is cleared, and a non-null one is mapped before being stored. updateProtocolState compares protocol and stages against the old state inside withState and only writes when they differ; that logic does not move. getChecklistAnswersAsync still falls back to an empty list on an error result.

Beyond this class, the binder has to construct the view model through a ViewModelProvider factory. It passes an initial state that holds only the protocol id, plus the use cases, mappers, auth manager, locale provider and dispatchers. It then sets the fragment's viewModel, locale and dateFormatter fields. The fragment probably reads the state fields by name, so anything it renders from mensuration or stageId needs a look so it uses dayMensuration and selectedStageId. Any other LoadingListener implementations will need the renamed hooks.

A test should pin down several things. Calling selectStage with an id sets selectedStageId, and calling it with null sets it to null. A null latest mensuration leaves dayMensuration null. Starting and finishing loading toggle loadingState on and off. An error from getChecklistAnswersUseCase yields an empty list. It is also worth asserting that an unchanged assigned protocol emission does not rewrite protocol or stages.